In the cardio speed picker, entering a new speed when a duration already exists recalculates the distance, but calories stay stale and the activity is not marked as changed, so the edit may go unsaved. Both speed paths should refresh calories and mark the activity modified.

When a speed is picked, VelocityPickerCallback takes one of two branches. If the activity has a duration, it derives distance as hours times speed and assigns a new Distance in owner.distanceUnit. If there is only a distance, it derives duration instead. Only that second branch recomputes activity.kcal through owner.calculateCalories() and calls activity.markModified(), and a comment even says that only a derived duration does this. So in the first branch, distance changes but calories keep their old value and the activity never gets flagged as modified.

The fix is to make the duration-present branch also call owner.calculateCalories() and markModified() after setting the distance. I'll reword the comment in the other branch so it no longer claims exclusivity. I'll keep the duplicated calls in each branch rather than hoisting them after the if/else. Hoisting would also run them when neither duration nor distance is positive, and that case should probably stay untouched. A test should set a duration, pick a speed, and assert that distance, kcal and the modified flag all update. It should also check that an activity with neither value is not marked modified.